On the transaction history screen, the loading shimmer never goes away if something fails. Two failures cause this. One is a response that cannot be decoded or parsed, for example a single malformed transaction. The other is a request that gets no HTTP response at all, such as a timeout or no connection. In both cases the user stares at a skeleton loader forever with no explanation. Either failure should stop the loading state and tell the user what went wrong, so they know to retry or check their internet. The same fix applies to the sibling list screens.

The success listener in TransactionHistory decodes the body and builds a TransModel for each element, including the Shamsi-converted time. Only after every element parses does it hide `shim`, show `rc` and attach the TransAdapter. If decoding or parsing throws UnsupportedEncodingException or JSONException, the catch only prints the stack trace, so the shimmer keeps animating. The error listener logs the VolleyError and handles only the case where `networkResponse` is non-null. Timeouts and lost connections have no network response, so they fall through with nothing shown to the user.

I want both dead ends to hide the shimmer and show an error toast through CMToast. That helper is probably the app's existing styled toast, and the same pattern is going into Aghsat, InstallmentSteps, InstallmentStepsList and Notifications, so the screens behave alike. The parse-failure catch gets a generic "error communicating with the server" message. The null-networkResponse case gets an `else` branch whose message asks the user to check their internet. I leave the non-null branch alone because it already goes through the existing error handling. I also leave the all-or-nothing parse alone: one bad element still means no list, only now with an error instead of an endless loader. The comments that describe the old stuck-shimmer behaviour need rewording to match.

A test should pin down four cases. A malformed element in the array should end with the shimmer gone, `rc` still hidden and the server-error toast shown. A timeout or no-connection error with a null `networkResponse` should hide the shimmer and show the connectivity toast. An HTTP error response should behave as before. A fully valid payload should still show the list.